The composable lambdas cast their composer argument to different concrete types: UiComposer in some places, ComposerImpl or unclear names in others. The code is inconsistent and tied to one implementation. Every composable should receive and use the common Composer type so the call sites agree.

In ScreenContentLambda2 both branches cast composerArg to UiComposer. They then call shouldExecute with changed & 1 and a check on changed & 0x11, and the second branch uses changedInstance on the result. Sibling lambdas do the same thing with other types. WatchingLocationLambda and SceneContent use UiComposer, TimeTravelRow uses ComposerImpl, LayoutLambda casts to ComposerImpl, and one small lambda uses the unclear name l30. The bodies only rely on the composer contract, so I want them all to cast to Composer. Keeping UiComposer here would leave this file out of step with the rest.

The plan is to change only the declared type and the cast. The skip logic and bit masks stay exactly as they are. I probably still need to confirm that Composer declares every method these bodies call, including shouldExecute and changedInstance. Otherwise the casts will not compile. Helper signatures such as SpaceScaleScreen need the same retyping. A good test composes each screen and checks that the skip and recompose behaviour is unchanged.